ProductCallbackRunner still implements and stores the unclear h7.ZeroArgAction type and returns U6.Unit.INSTANCE. That keeps it out of step with the Kotlin function interfaces that Compose code hands it. It should implement and accept the standard Kotlin zero-argument function type and return kotlin.Unit, so callers can pass ordinary lambdas.

ProductCallbackRunner holds a variant and an action. Its invoke runs the action once for every variant and then returns U6.Unit.INSTANCE. Both the interface it implements and the type of its action field are h7.ZeroArgAction, a name whose meaning is unclear. Related callback classes in the product and customer packages are moving to kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE. If this class keeps the old types, it cannot take or stand in for a plain Kotlin lambda alongside them.

I am swapping the types in three places: the implemented interface, the field, and the constructor parameter. I am also changing the return to kotlin.Unit.INSTANCE. I am not adding an adapter around the old interface, because that would keep the odd type alive. The switch on variant and its single action.invoke() per call stay as they are. Every caller that builds a ProductCallbackRunner with an h7.ZeroArgAction probably needs updating too. A test should check that invoke calls the action exactly once for several variant values and returns kotlin.Unit.INSTANCE.